The background tasks that act on the mailbox and other list screens cast their screen to ScrollableScreen before every banner, item or scroll call. The casts add noise and hide the real types. They should go, with the tasks behaving exactly as they do now.

DeleteInboxMailTask already passes obj directly to MailboxScreen's static helpers, so obj probably has a MailboxScreen type. MailboxScreen probably extends ScrollableScreen, which would make each cast to ScrollableScreen redundant. I still need to confirm that hierarchy before I drop the casts. Retyping the field as ScrollableScreen is the wrong fix, because getSettings, getThreads, getItemsOf and setLoading need the concrete screen. Calling setBanner, removeItem, scrollToItem and clearBanner directly on obj keeps the same calls and the same order.

Behaviour must stay identical. The row is removed at the index found by indexOf. If that index now equals the item count, the selection steps back one. The finally block still clears the banner and re-enables loading after an IOException. The same cleanup applies to the outbox, private-message, follower, compose and loader tasks. Where a Canvas cast only served repaint, that cast and the now-unused Canvas import go too. Tests should check that everything compiles and that deleting the last row selects the previous one. They should also check that the banner clears and loading resumes when deleteMessage throws.